The base activity exposes its "instance state already saved" flag under a name that reads like a boolean getter, which is confusing and may clash with is-prefixed accessor conventions in callers, especially Kotlin ones. It should use a plain field name, and every caller should keep the same behaviour.

BaseActivity keeps a public boolean, isStateSaved. It is cleared in onResume, and set in onSaveInstanceState before super runs, so it is already true while the framework saves state and stays true until the next onResume. The problem is only the name. An is-prefixed public field looks like a getter. From Kotlin it probably collides with the convention that maps isX() methods to properties, and a same-named method in the framework or a subclass could be confused with it. I will rename the field to stateSaved and keep the semantics exactly as they are. I considered making it private with an accessor, but that adds surface area, and a method named isStateSaved could itself clash with framework methods, so a direct rename is the smaller fix.

Every place that reads the field in activities, fragments or helpers has to switch to stateSaved; compilation will catch any I miss. A test should confirm the flag is false after onResume, true once onSaveInstanceState has been called (including during super), and false again after resuming.